When a player lands on a slime block, the expected bounce velocity is taken from the fall one tick before landing rather than the fall on the landing tick. The predicted bounce is therefore off, and movement checks that rely on it can misjudge legitimate bounces.

In VelocityProcessor.handleFlying, collidedWithSlime is true when the player is on ground now, was not on ground last tick, and the block below is SLIME_BLOCK. In that case slimeVelocityY is set to the negative of getLastDeltaY(). That value is the vertical delta of the tick before landing. The landing tick's own delta is the fall that the slime reflects, so I want the negative of getDeltaY(). I still need to check that PositionProcessor runs before this processor on each flying packet, so that deltaY is already current when it is read here.

After this, nothing should read lastDeltaY. I plan to remove the field, the line that copies it in PositionProcessor.handleFlying, and its getter. First I need to confirm that no other callers exist. A test should drop a player onto slime so that the last two falling deltas differ, then check that slimeVelocityY equals the negated landing-tick delta and that SLIME_BOUNCE is marked.